The view lookups in MainActivity's initData, and in the other screens, still cast the result of findViewById by hand. Those casts are redundant noise now that the lookup is generic and infers the target type. The lookups should read cleanly, with no behaviour change.

In initData, each field gets the result of findViewById(...) cast to its declared type: mBtContactAuthor, mBtJoinGroup and mBtShare as Button, mTvShareCount and tvShareNote as TextView, and baseLayout as RelativeLayout. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. Lint probably flags them as redundant. I will drop the casts and keep each assignment as it is. The inferred cast still happens at runtime, so a layout mismatch still fails with the same ClassCastException. The @SuppressLint("WrongViewCast") annotation stays as it is, and whether it is still needed is worth a separate look.

The same cleanup belongs in MainFragment, for view.findViewById in onViewCreated and initView, and in WXActivity, for the FrameLayout lookup, so the codebase stays consistent. This only works if the compile SDK provides the generic signature, which I should confirm. Behaviour stays identical, so no new test is needed. A build plus a quick launch of each screen checking that the views still bind is enough.